Atom layout pages can only describe titles, title buttons and vertical item lists today. Any carousel, horizontal scroll, video player, video item list or point card the server sends is dropped on parsing and shows up as an unknown block. We want the layout JSON to carry these block types with their settings, so the app can draw them. That covers carousel looping, auto-scroll interval, scaling and indicator shape, video and placeholder image, and the point card's code type. We also want a point card's data source to return the member's code.

The layout JSON model's Block carries only type, text, button, disclosureIndicator, items and a dataSource. Its Item has an image but no video. AtomItemsJSON, what a data source answers with, holds only a list of items. So when the server describes a carousel or a point card, Gson keeps the type string and drops every field specific to that kind. The mapper can then do nothing but fall back to UnknownBlock.

I'll add the fields flat on Block rather than nesting a sub-object per block type. That fits how the JSON already mixes items and dataSource across kinds, and lets the mapper branch on block.type alone. The new fields are itemType, loop, autoScrollInterval, scale, indicator, video, image, repeat and codeType. Item gains a nullable video for video item blocks. AtomItemsJSON gains a code string, defaulting to empty, for the point card's data source. Booleans default to false, autoScrollInterval to 0 and the strings to null, so older layouts still parse. The mapper then picks the fallbacks: kind A when itemType is unknown, a circle unless indicator is "line", and EAN13 when codeType matches no entry. I'll also widen the KDoc on Block to list the new kinds.

The mapper needs new branches for each type, and the domain and presentation blocks need to exist. Tests should parse sample JSON for each new type and check the values land where expected. They should also check that a block with none of the new keys still gets the defaults, and that a data-source response with only items leaves code empty.